Several Robolectric test classes each carry their own private copies of the same helpers: walking a view tree to find a view of some type, locating the navigation drawer's list, and tapping a drawer entry by its visible name. The drawer screens tests, the shared parking tests and the itinerary tests each carry their own versions. Those copies are already drifting apart, and any fix has to be made several times. The test launcher class should offer one shared way to do each of these, and every test class should use it, so all tests reach drawer screens and dialog views the same way.

Today DrawerScreensTest has a private open(name) that finds the drawer list by recursing from the decor view for a ListView whose adapter is a DrawerAdapter. It then builds each row through the adapter and matches the R.id.name label. It either clicks the row, if the row has its own click listener, or calls performItemClick, and then idles the main looper. SharedParkingTest calls a clickDrawer of its own and a local find. ItineraryTest calls its own find(view, ListView.class) to reach lists inside dialogs. AppLauncher already holds the shared launch and tutorial steps, so it is the natural home for these helpers too.

I'll add openDrawerEntry(activity, name) to AppLauncher, using the same row-matching and click-or-item-click logic as open(name). It keeps the AssertionError when no entry matches, so a renamed label fails loudly. For lookup I want one recursive walker with a type and a predicate. The package-private find(view, type) passes a predicate that accepts anything, and drawerList passes one that checks for a DrawerAdapter. The search is depth first and returns the first match, which is what ItineraryTest relies on when it picks the dialog's ListView. I won't keep a separate drawerList recursion alongside find; one walker is enough. openDrawerEntry goes through the list's adapter as a plain ListAdapter, and only the predicate needs DrawerAdapter, so that import moves into AppLauncher.

launch() now declares throws Exception, so DrawerScreensTest.setUp has to declare it as well. Other callers of launch probably already declare it or will need a look. setUp also stops draining getNextStartedActivity itself. I still need to check that leaving that out does not leave queued activities behind.

Each caller changes: DrawerScreensTest.open delegates to the shared helper. SharedParkingTest replaces clickDrawer and find with the AppLauncher versions, and ItineraryTest does the same for find. After that, the now-unused private copies and imports can go. The existing tests cover the behaviour: opening each drawer screen, the shared parking sign-in flows, and the dialog lists in the itinerary tests should all behave exactly as before.